The generated error-dispatch functions, such as the one for DescribeDomainAutoTunes, explicitly cast each modeled exception deserializer's result to OpenSearchException. That cast is redundant noise and probably triggers compiler warnings. The dispatch should be cleaned up across the generated operations without changing which exception gets thrown.

Today throwDescribeDomainAutoTunesError picks a deserializer by errorDetails.code. The choices are ValidationException, ResourceNotFoundException, BaseException, InternalException, and an else branch that builds a plain OpenSearchException from the message. Each typed branch ends in "as OpenSearchException", yet the result goes straight into a val already declared as OpenSearchException. I expect each deserializer's deserialize to return a subtype of OpenSearchException, which would make the cast pointless, though that return type still needs a look. Removing the casts is a safe way to silence the warnings, and it keeps the explicit type on the val, so every branch still has to agree with that type at compile time.

The same pattern sits in the other error handlers, including ListTags, GetPackageVersionHistory, ListScheduledActions, UpdatePackageScope, DescribePackages and DissociatePackages. These need the same edit, and probably the generator template that produces them too. Behaviour must not change. A test should check that each known code still yields its specific exception subtype, that an unknown or missing code yields a base OpenSearchException carrying the message, and that setAseErrorMetadata still runs on both paths.